The home screen and a tapped channel should show the same book grid screen, but the grid adapter and its load task are still tied to the old list fragment. I want one fragment to own the channel's books for both entry points, so the grid stays in sync.

BookGridAdapter keeps a reference to BookListFragment and keeps no list of its own. Every count and item comes from that fragment's books field, so a change there shows after notifyDataSetChanged. In getView it casts fragment.books.get(position) to Book and hands it to the item view's bind. HomeActivity and ChannelFragment are moving to the grid fragment, and BookListLoadTask now fills that fragment. It reads channelCode, hides progressBar, sets modes on pullToRefresh, and then calls refreshGrid. So the adapter has to take the grid fragment too, or it would read from a fragment that no longer gets filled.

I will change the adapter's field and constructor to take BookGridFragment. I will keep the read-through design, because the load task assigns fragment.books and then notifies the adapter. The item view's binding method is now called bindBook. I still need to check that the item class declares it, and that the grid fragment exposes books and adapter where the adapter and task can reach them. getView still does not check books for null, while getCount does, as its comment says. A test should show that once the load task sets books and notifies, getCount and each cell match that list.